The call history record's accessors have names that do not match what they return. The call's identifier is read through something called a URL, the contact's display name through a "token", the contact's number through a "key", the media state through an "index", the group through a "path", and the call type through a "duration". Anyone reading the call history screen has to guess, so mistakes are easy. I want the record's accessors, and every place in the call history and chat-history screens that uses them, to read by what the values actually mean. Behaviour must stay exactly as it is.

Right now this activity handles call history rows through CallInfo accessors whose names say nothing useful. Deleting selected entries collects getUrl() as the call id and passes it to accountTable.deleteEntries. The invite dialog for -2 takes getToken() as the name, falls back to getKey() when that is null, and puts getKey() after " +" as the number. onItemSelected checks getIndex() == 3 to resend. It looks up the contact with getKey(), getHost() and getPath(). It builds a PendingMessage from getUrl(), getTarget(), getOwner(), getDuration() == 0 and getCount(). Otherwise it downloads or plays getTarget() depending on whether it starts with "http", saving the file as getUrl() plus ".mp4". dataDownloaded then writes status 6 or 4 against getUrl().

The problem is readability only. The comments here have to explain what each getter really means, and they still talk about "token", "key", "index 3" and "duration is 0". A value called getDuration being compared to 0 to decide a boolean flag is an easy trap for the next person. So I am renaming the accessors on CallInfo to match their meaning: getCallId, getContactName, getContactId, getMediaMessageState, getGroupId, getMediaFile, getThumbnailPath and getCallType. getHost and getCount already read fine and stay as they are.

I could add better comments, or keep the old names as deprecated aliases next to the new ones. But the comments are exactly what fails today, and aliases would leave two vocabularies in the code for the same fields. A straight rename across every caller is cleaner. Any caller I miss fails to compile instead of quietly using a stale name.

The change is purely mechanical, so each call site has to keep the same value and the same logic. The null fallback from contact name to contact id stays. The invite dialog still uses the contact id for the number. The resend branch still tests for state 3. The status codes stay the same: 2 before the upload, 5 while downloading, then 6 or 4. The downloaded file name is still the call id plus ".mp4". The fifth PendingMessage argument is still true only when the renamed call type accessor returns 0. I have to be careful with the Listing placeholder, which repeats the contact id five times. Every occurrence must change, with no mix-up between contact id and host. The comments in this file still use the old words, and they probably need a separate tidy-up.

Other code has to move with this. ShowCallHistoryFragment needs the same renames in its pending-call dialog, deletion loop (including the call type 2 branch that deletes the conversation), error dialog, download callback and onItemSelected. SendToChatHistoryContactsActivity needs them in its error dialog, download callback and resend path. CallListHistoryAdapter keys selectedFriends by call id and looks up contacts by contact id and group id. It matters that the adapter and this activity agree on that key, because deletion reads values out of the same map. CallInfo itself and any other users of the old names, such as the database tables and XMPPClient, probably need the same treatment. I will let the compiler find them.

Tests should pin down that nothing observable changes. Selecting and deleting rows should remove the same entries. The invite dialog for an unknown user should show the display name when there is one and the number otherwise. Resending a state-3 item should set status 2 and start the upload with the same PendingMessage fields. Tapping an http media item should download to the call id plus ".mp4" and end in status 6 on success or 4 on failure, and a local path should play directly.